TidbitService declares its endpoints with annotations whose names are unclear (ib1, n83, yt2). This makes the interface hard to read and hard to check against the HTTP calls it should make. The four tidbit endpoints should use the standard Retrofit annotations, so the verb, query and path bindings are obvious. The paths and signatures stay as they are.

Right now TidbitService tags its four methods with ib1 on the method, n83 on query-bound parameters and yt2 on the path-bound id. The names give no hint of what they do. Going by the paths and the comment on getTidbitLists, they play the roles of GET, Query and Path. I'll swap them for Retrofit's GET, Query and Path and add the imports from retrofit2.http. I'll keep every path string, query key and parameter type, including the nullable topic on getTidbitLists. The n44 return type is just as unclear, but I'll leave it alone here, since the other API interfaces get the same annotation-only treatment.

A nullable Int query value should probably still mean the topic_id parameter is dropped when null. That matches the "topic may be null" note, but I still need to confirm the old annotation behaved the same way. A test with a mock server should check that each method hits the same URL as before. It should cover the search_term and page query strings, whether topic_id is left out when topic is null, and the id filled into tidbit_lists/{id}.